The map fragments and their search handling pass bare integers where named SDK values exist: the location style type 5, the editor action ID 3, and, in other places, location type 1 and HTTP request mode 2. Readers have to look up what these numbers mean. The code should use the named constants so its intent is clear, with no change in behaviour.

In DttkNewFragment the map setup calls myLocationStyle.myLocationType(5). The search field's editor-action listener checks actionId == 3 before calling searchByKeyword(). Both work, but the numbers hide their meaning. I'll use the SDK's named values instead. Type 5 becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and 3 becomes EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. I could add local constants, but that would duplicate what the platform and the map SDK already define.

The same cleanup belongs in DttkFragment, which also uses type 5, and in MapNearbyFragment. There, type 1 becomes LOCATION_TYPE_LOCATE, and the HttpRequest mode 2 becomes HttpRequest.MODE_POST. The one risk is picking a constant whose value differs from the literal. I still need to check that each SDK constant's value equals the literal it replaces. There is no logic change to test beyond that. A quick manual check should confirm that the location dot still rotates without re-centering the map, and that pressing the keyboard search key still runs searchByKeyword().